Tests in the same module cannot reach the parent-scoped view models that SettingAutoUploadFragment holds for album setup, folder setup and intent handling, because they are private. Make them reachable from tests in the module while keeping them hidden from outside code, so the fragment's behaviour can be checked.

SettingAutoUploadFragment gets setAlbumVm, setFolderVm and intentSettingVm through viewModels with requireParentFragment as the owner. So they are shared with the parent and its other children, and they outlive this fragment's view. Today they are private. A test can't read them or check what the fragment pushed into them without reflection or going through the parent. The nearby vm is already public. I'll make the three internal rather than public, which keeps them visible only inside the module, test sources included, and leaves the public surface as it is.

This is part of a wider sweep that does the same to other fragments' view models, bindings and helpers, such as SettingFolderAutoUploadFragment's setFolderVm and progressDialog. Their delegates and scoping stay the same, so runtime behaviour shouldn't change. A test should check that after the parent fragment is set up, the child's view models are the same instances as the parent's.